SplitLabelAction does not line up with the rest of the location-editing code. It still calls AstroUtils.signParts and declares its four inputs as unnamed.TextField, while the sibling record actions use AstroUtils.findLocation and unnamed.TextInput. The action should look up the location record and fill the inputs the same way the other edit-screen actions do, so the edit screen behaves consistently and builds against the shared names.

Right now actionPerformed splits the label text on "/", parses the first part as an int and passes it to AstroUtils.signParts with true. It then writes names[0] to names[3] into the four fields and rebuilds the label as names[4] + "/" + names[5]. SelectRecordAction does the same job but calls AstroUtils.findLocation(index, false), and every sibling record action now holds unnamed.TextInput fields and a unnamed.Label key. So I switch the lookup to findLocation and keep true as the second argument, because that is the only behaviour-level difference I am sure of. What the boolean does in findLocation still needs a look. I also update the comment that names the callee.

The fields and constructor parameters change from TextField to TextInput, and that affects callers. Wherever MitaZa_2 constructs this action, it has to pass TextInput instances. That call site still needs checking. The edge cases stay the same. A label without a leading integer throws NumberFormatException, and a result shorter than six entries breaks indexing. A test should fix a label like "3/x", check that the four inputs get entries 0 to 3, and check that the label becomes entry 4 + "/" + entry 5.